The match history pager is typed as if match ids were integers, so its results and everything built on it expect `Int` ids. The stored ids are probably text, which makes those results wrong. The query code in this pager also uses helpers and calls with unclear names that nobody can read or safely maintain. I want the history list to page string ids, newest first, through plainly named Room APIs. Paging behaviour should stay as it is: start at page 0, no backward loading from there, and stop on an empty page.

Today `MatchesHistoryPagingSource` is a `PagingSource<Int, Int>`. Its `load` turns the page key (0 when null) into an offset of page times page size. It builds the "SELECT id FROM matches_history ORDER BY timestamp DESC LIMIT ? OFFSET ?" query through `A_2.e` and binds both values with `query.R`. It runs the query through `androidx.room.a_2.b` on `matchesHistoryDao.database` and casts the result to `List<Int>`. Those helper names are unclear, and the cast to Int does not match what I believe the id column holds. If the column holds text, that unchecked cast only fails later, when an element is used as an `Int`.

I'll build the query with `RoomSQLiteQuery.acquire` and bind with `bindLong`, which is the intent the present calls seem to carry. I'll run it with `CoroutinesRoom.execute`, passing `false` for the transaction flag and keeping the `CancellationSignal` and `DatabaseCallable(matchesHistoryDao, 6, query)`. I'll cast the result to `List<String>`. The database handle comes from casting the DAO to `EntryDao`. That cast throws if the DAO doesn't implement it, so I still need to check that the catch branch turns this into a load error rather than a crash. I'm keeping the hand-built query, not writing a new DAO method, so the `DatabaseCallable` wiring elsewhere stays untouched. The import moves from `db.MatchesHistoryDao` to `dao.MatchesHistoryDao`.

The element type also changes in `getRefreshKey`, which still returns null. The repository becomes a top-level `getMatchesHistory(dao)` factory returning `() -> PagingSource<Int, String>`, and its callers need updating. A test should pin down three things: page 0 queries offset 0 with the page size as the limit; string ids come back newest first; and page 0 has a null prevKey while an empty page ends forward loading.